The generated factory classes, including MediaStreamsSearchViewModelFactory, are typed against the unclear interfaces `aavv` and `aawa` rather than the standard Dagger factory contract and `javax.inject.Provider`. That makes them hard to read and hard to wire into ordinary Dagger graphs or test with plain providers. They should use the standard types. The behavior of building a new instance on each get(), and the provider order, must not change.

Right now MediaStreamsSearchViewModelFactory implements `aavv`. It holds four `aawa` fields for context, scope, cache and stream repository, and the private constructor and the static newFactory take those same four `aawa` parameters in the same order. Per the class comment, get() pulls fresh values and builds a new CarSearchViewModel. createViewModel can also be called directly with ready values, and it does not touch provider types at all. The names `aavv` and `aawa` tell a reader nothing. They play the roles of the Dagger factory interface and javax.inject.Provider, so the fix is to switch to those types directly: implement dagger.internal.Factory, and type the fields and parameters as Provider.

I keep the raw, unparameterized form here to match the existing style. Sibling factories such as RideConfigSelectorFactory and AppNavFactory get the same treatment, and ConnectednessRepositoryImplFactory keeps its generics. Wrapping or adapting the old interfaces would only keep the unclear names around. This is a type-level change only. Field assignment and argument order stay as they are, which matters because binding is by position. Callers of newFactory now have to pass Provider instances, so each call site probably needs a look. A test should build the factory from four Providers and check that each get() returns a new CarSearchViewModel made from their current values in order.